The web browser actor view's helpers reach the view through odd, indirect paths. The sign-in result handler gets at the view through the user-name focus listener. The close-web-view task gets at it through the password focus listener. The dismiss runnable is handed the same view twice. Because of this, the focus listeners have to be kept as fields and made to carry a view reference they never use themselves, and callers cast the navigation actor back to WebBrowserActor. I want each helper to work with the view directly so the coupling goes away. Behaviour must not change.

Right now WebBrowserActorView keeps userNameFocusListener and passwordFocusListener as fields for one reason: other helpers read the view back out of them. AuthenticationResultHandler takes the user-name listener and reaches through userNameFocusListener.webBrowserActorView to run JavaScript on the UI thread. CloseWebViewTask takes the password listener and does the same to stop loading, go back or dismiss. DismissWebBrowserRunnable takes two WebBrowserActorView arguments and is always passed this twice. Only the second one is used, for showDialog. Neither focus listener needs the view for its own focus handling, at least in UserNameFocusListener's fields.

None of this is needed, because every consumer already has direct access to the view. So I'll pass the view itself. AuthenticationResultHandler and CloseWebViewTask will take a WebBrowserActorView. The click lambda and the JavaScript interface method will pass WebBrowserActorView.this, since inside the inner class a bare this would be the wrong object. DismissWebBrowserRunnable drops its duplicate parameter and calls showDialog on its single field, and I'll update its comment to match. The focus listeners lose their view parameter and can be built inline in setOnFocusChangeListener, which removes the two fields.

Because navigationActor is typed as WebBrowserActor through BaseActorView<WebBrowserActor>, the casts to WebBrowserActor in the handler and the task can go, along with their imports. PasswordFocusListener probably needs the same constructor trim as the user-name listener. I also need to check that nothing else constructs these helpers with the old signatures. One subtlety: the listener objects used to be created in onCreateView and the handler captured one of them. Passing the view instead gives the same object graph, since the listener's field pointed to this view anyway.

This is meant to be a pure refactor. A test should pin down three things. A successful sign-in still calls sessionFromNative on the web view. closeWebView still goes back when history exists and otherwise takes the dismiss path. The dismiss runnable still shows the dialog exactly once. The focus listeners should still change title colour and hint the same way on focus changes.